The tutorial home screen code is confusing to maintain. The method that loads the section icons into the tiles is named as if it handled clicks, while click handling actually lives in setUpNavigation. The multimedia tile's local variable is also misspelled, and a comment has to explain the mismatch. Names should say what the code does, so adding a new section is less error-prone.

Right now onClickImage in TutorialFragment only finds each tile's ImageView and loads its picture over the network. Its own comment says it "Loads the section icons into the tiles", and the click listeners are all set in setUpNavigation. The class Javadoc tells anyone adding a section to touch both setUpNavigation and onClickImage, and that name points them toward click handling. On top of that, the multimedia tile in setUpNavigation is held in a local called muliMedia. It has a comment explaining that it is the multi_media view and that onClickImage calls it multiMedia. That comment only exists because of the typo.

I rename the method to loadImages and update its single call site, where the view is built just before it is returned. I also update the Javadoc reference. I rename muliMedia to multiMedia and drop the comment that explained it. Both names are private or local, so nothing outside the class should depend on them, though a quick search for onClickImage elsewhere is worth doing. Behaviour does not change. The same listeners are set, the same images load, and the call order stays setUpNavigation then loadImages. No new test is needed beyond the existing build passing.